The PDF viewer frame module rejects valid calls. processException fails a type check unless it gets a PDFViewer, though it is meant to take any object. The four-argument procedure rejects correct calls because its checks expect the wrong type at several positions. Both should accept their real argument types.

In the one-argument match, case 12 returns -786431 (the argument-1 mismatch code) unless arg1 is a PDFViewer. The comment there already notes that processException takes any Object, so the check only blocks legitimate calls, such as passing a plain exception object. I will drop the check and store arg1 in ctx.value1 unconditionally, keeping the proc and pc set-up as it is. In the four-argument match, case 13 checks for PDFViewer, Component, (third check left alone), String. Those expectations look shifted relative to the procedure's real signature, which takes a Component first, a String second, and an Object[] fourth.

I am fixing only the type tests and keeping each position's return code, -786431 through -786428, so callers still learn which argument failed. The arg3 check is outside what I am touching. It probably still needs a look against the signature, along with the procedure bodies each case dispatches to. Tests should confirm that processException accepts a non-PDFViewer object. They should confirm that case 13 matches with a Component, a String and an Object[] in their positions, and still returns the right per-position code for a wrong type.